The supplier helper used across the analytics flag code has a meaningless name, and so do its two methods. Readers can't tell which call caches a value and which just wraps an existing instance. Callers should read clearly at a glance, so flag and config wiring is easy to review and maintain.

In PhenotypeFlag, the invalidation path resets ResolverSources, ContextSources and FlagSourceFactory. It then builds configProducer by passing a new ContextHolder to oOO00O_2.OooO00o, hands that producer to PhenotypeConfigProvider, and increments generation. The name gives no hint of what the call does. From how the flag suppliers use the same class, OooO00o wraps a Producer so the value is computed once, and OooO0O0 wraps a ready instance. The names I'm giving them are Suppliers, memoize and ofInstance. These are plain descriptions of what the calls probably do, not a change in behaviour.

This is a rename of the class and both methods, so every caller has to move at the same time or the build breaks. That covers PhenotypeFlag and the many *FlagSupplier and *Holder classes that pair ofInstance with memoize, and probably others I still need to look through. Any keep rules or reflective lookups tied to the old class name also need checking. A test should pin down that memoize calls the underlying producer only once across repeated gets. It should also check that ofInstance returns the same object it was given.